In the alarm reminder screen, the snooze and close handlers each put the SnoozeNotifier singleton into a one-use local variable, with names that differ (mSnoozeNotifier, mNotifier), before making a single call on it. This is noise that static analysis flags. It should be tidied as part of a wider cleanup of redundant locals, with no change in behaviour.

Right now the snooze path stops the ringing with "snooze" and schedules a countdown of 100. It then stores SnoozeNotifier.getInstance() in mSnoozeNotifier and calls showSnoozeNotification on it with alarm.nextRemindTimeMills, the alarm, the application context and true. The close path does the same kind of thing with mNotifier and cancelNotification for alarm.id. Neither local is used again. The "m" prefix also makes them read like fields, which is misleading. I plan to call the methods directly on getInstance(). I am not promoting the notifier to a field, because getInstance() is a cheap singleton lookup and a field would add state this activity doesn't need.

Order of evaluation stays the same: getInstance() still runs before the arguments are evaluated, and the calls still happen at the same point. So stopRinging still comes first, and closeRequested and isSnoozed are still set afterwards. The other files in this cleanup get the same inline treatment, except WidgetRenderer, which drops its local copy by renaming the _baseDir parameter to baseDir. No new test is needed. The existing snooze and close behaviour should pass unchanged: a notification is shown on snooze, and it is cancelled for alarm.id on close.